The app does not offer an update when the server's newest version has more dot-separated parts than the installed one, for example 1.0.1 against a shorter installed version. The startup check and the About screen check should both show the update dialog then.

The version comparison behind both the MainActivity startup check and the AboutActivity manual check probably walks only as many parts as the shorter version has. It then calls a longer version with an equal prefix "not newer", so no dialog appears. The test fixture's installed version is likely shorter than "1.0.1", and that is exactly the case the current tests miss. I want a comparison that pads the missing parts with zero. That way 1.0.1 counts as newer, while 1.0 and 1.0.0 count as equal, so no dialog shows for a padded twin. Plain string comparison is not an option, since it would mis-order parts like 10 and 9. I still need to confirm that both screens share the same comparison.

The test for MainActivity answers /appVersion/list with "1.0.1". It waits until main.dialog is set and asserts that the dialog is showing. A matching test on the About screen taps about_app_check and expects an AppUpdateDialog. The existing test that expects no dialog on a repeat check should keep passing.